The binding classes across the feature modules still read the included loading layouts' resource ids from `LayoutIds2` in `com.calvaria.ui`. That split makes layout ids harder to find and keep consistent. Every binding should take these include ids from `LayoutIds` in the same package, so there is one source of layout ids.

In `RelatedEmployeesBinding` the static block builds `IncludedLayouts(5)`. It then registers the `loading_state` include at parent slot 1 with its binding in slot 3, and takes the resource id from `LayoutIds2.loading_state`. The toolbar id is mapped to slot 4. Many sibling bindings follow the same pattern, for example `LoadingListBinding`, `NotificationListBinding`, `FilterFragmentBindingImpl` and `ResultsFullBinding`. Some import `LayoutIds2` and some write the fully qualified name. I'll switch each reference to `LayoutIds` and keep the field names exactly as they are, whether `loading_state`, `LOADING_STATE`, `loadingState`, `loadingMoreState` or `loading_state_anims`. Only the owning class changes. Slot indices, include names and view-id mappings stay the same.

The risk is a field that `LayoutIds` doesn't define under the same name or value. That would fail to compile or inflate the wrong layout. I still need to check that every name used exists there, and that no other `LayoutIds2` references remain in the project. A test should inflate each affected binding and assert that the included loading binding is non-null and of the expected type, `StatefulItemBaseBinding` or `StatusBaseBinding`.